The settings state's field names contradict their meaning. The flag that blocks taps while an action runs is called "enabled", and the signed-in flag is called "feedbackEnabled". Each reader has to re-check the doc comment. I want names that say what each field means, with no change in behaviour.

Today `SettingsState.enabled` is true while an action runs, and the doc comment says the rows ignore taps then. So every consumer writes `!state.enabled` to get the real enabled value, which reads like a double negative. `feedbackEnabled` is what `SettingsScreenContent` copies into `loggedIn` to choose the signed-in branches, though nothing about it concerns feedback. I am renaming the fields to `busy` and `signedIn` and updating the doc comment. This keeps every call site's logic as it is: `!state.busy` still yields the per-row enabled value. Flipping the flag's polarity instead would mean editing each negation and risking an inverted row.

All readers have to move in step. That covers `settingsMenuItem`, `SettingsScreenContent`, `settingsMenuItems` and `SettingsButtonContent`, plus wherever the state is constructed, which I still need to find. The menu item passes `!state.busy` as `isLocked`, which locks it when nothing is running. That deserves a separate look. A test should check that rows are disabled while busy and that the signed-in branches follow `signedIn`.